The Parcelable wrappers for our beans, such as RateCardDentalWorkAssociation, RateCardTestAssociation, Treatment and SubscriptionPlan, read and write private fields through a field-access helper that sits in our own `unnamed` package. The Parceler library already provides org.parceler.InjectionUtil for the same purpose, so we maintain a duplicate that can drift from what Parceler expects. We want every wrapper to use the library's own field access for private fields. The parcel layout and field values must stay exactly as they are, so parcels already written keep reading back unchanged.

At present, writing a RateCardDentalWorkAssociation writes its identity to the parcel. It then gets each private field, in order, through FieldAccessor.getField, passing the value type, the owning class, the instance and the field name. The fields are uniqueId, rateCardId, dentalWorkId, the nested dentalWork (handed to DentalWork$$Parcelable.write), cost and eta. Cost is a boxed Double written behind a -1/1 null flag, and eta is a primitive int. Reading runs the same sequence through FieldAccessor.setField, and the entity id goes through EntityIdAccessor both ways.

The need is consolidation, not a bug in the order or encoding. FieldAccessor comes from the `unnamed` package, and org.parceler.InjectionUtil from the Parceler runtime does the same job. The imports already pull IdentityCollection and ParcelWrapper from org.parceler. Relying on the library's helper removes a second implementation. In these call sites the two accessors take the same argument order: value class, target class, instance and field name for getField, and class, instance, name and value for setField. That makes the swap a one-for-one replacement of the receiver and the import, and leaves every call otherwise as it is.

I could rewrite the wrappers to use public getters and setters or direct field access. That would depend on each bean exposing them, and it would change how private state is reached in a way I have not checked for every class. I am keeping EntityIdAccessor and ParserException from `unnamed`, because this task is only about generic field reflection. The id handling has its own semantics and is out of scope.

The edge cases sit in the typed reads. getField with int.class for eta and boolean.class for selected in RateCardTestAssociation must return something that unboxes cleanly. getField with Double.class or Long.class must keep returning null for absent values so the null-flag branches still work. I need to confirm InjectionUtil.getField behaves the same way for primitive class tokens. It probably returns the boxed value through its generic signature, and that should unbox the same way. setField with a boxed Double from the ternary, or null, must assign to the field the same way it does now. Nothing in the layout changes, so flags, ordering and reference handling stay identical.

The same replacement has to land in every generated-style wrapper that imports FieldAccessor: RateCardTestAssociation, Treatment, SubscriptionPlan and the rest. In SubscriptionPlan only the setField calls move. Its direct assignment of customUniqueId and its hand-written null-flag read for amount stay as they are. Once every user has moved over, I should check whether FieldAccessor is still referenced anywhere. If not, it can be retired in a separate step. I should also make sure the Parceler dependency on the classpath includes InjectionUtil at a version with these signatures.

A round-trip test should pin this down. Build a RateCardDentalWorkAssociation with non-null strings, a nested DentalWork, a cost and an eta, write it to a Parcel, rewind and read it back, then assert each field is equal. A second case should set cost to null and confirm it comes back null with the following fields still aligned. Similar round trips for RateCardTestAssociation should check the boolean selected, and for Treatment the nullable Long timestamps.